Two Robolectric test classes, CouponsTest and VendorOfftakeTest, each keep their own private copy of one helper. It joins the texts of several TextViews in a view into a single string. The duplication should go, so every screen test reads labels the same way and new tests can reuse it.

CouponsTest and VendorOfftakeTest each declare a private static texts(View, int...). For each id it looks up the child, casts it to TextView and appends its text, putting a single space before every entry after the first. The two copies differ only in parameter name and brace style. Both tests already lean on the shared AppStart helpers, such as shown, openDrawerEntry, alert and returnResult. So the natural home is a public static texts in AppStart, next to alert(). It needs an android.widget.TextView import there.

I keep the behaviour exactly as it is so no assertion string changes. The space is added only when the builder is non-empty. An empty text after the first therefore still gets its space, but an empty first text drops the space before the next entry. A missing id still fails with an NPE, which is fine for a test. In both classes the callers switch to AppStart.texts and the private copies go away. The existing CouponsTest and VendorOfftakeTest assertions already pin down the joined output.